The team-screen components are wired to module types whose names do not match the screen they serve. TeamPhotoComponentImpl builds its TeamPhotoPresenter from a module called TeamGoalViewHolder. The other components have the same mismatch: TeamRankViewHolder feeds the join screen, and CreateTeamViewHolder feeds team creation. Anyone reading the builder, or the "must be set" error when build() is called without a module, is pointed at an unrelated class. The photo component should take a module named for the photo screen, with javadoc and error text to match.

Today the Builder inside TeamPhotoComponentImpl keeps a TeamGoalViewHolder in its module field. Its module() setter takes that type and null-checks it with Preconditions.checkNotNull. build() throws IllegalStateException with TeamGoalViewHolder's canonical name plus " must be set" when no module was supplied. The class javadoc also says the presenter comes from "the TeamGoalViewHolder module". Nothing about goals or view holders fits a component that injects TeamPhotoActivity and sits next to TeamPhotoViewFactory and TeamPhotoContract. The name is misleading, so I want TeamPhotoModule instead.

I keep the change to the type reference: the import, the field, the module() parameter, the class literal in the exception, and the javadoc wording. I could also rename the builder methods, since other components use view(), viewHolder() and initialize(). That would break callers for no gain here, so module() stays, along with its null-check and last-set-wins behaviour. build() still refuses to run without a module. Only the class name in its message changes. This works only if a TeamPhotoModule type exists in the factory package with whatever the constructor body reads from the old holder, probably a view provider. I still need to check that, along with every call site that passes a TeamGoalViewHolder into this builder.

The sibling components get the same treatment in one sweep: TeamInfo, TeamActionSign, CreateTeam, TeamMemberFragment and TagDetails. A test should confirm that build() without a module throws IllegalStateException naming TeamPhotoModule, that module(null) throws NullPointerException, and that injection still hands TeamPhotoActivity a presenter.